Comparing a `ProtobufTag` with any other `Protobuf` value that is not a `ProtobufTag`, such as a real annotation read by reflection, fails with a cast error instead of answering true or false. `ProtobufTag` should also expose its tag and integer encoding through the methods `Protobuf` declares, so callers can read them.

The `Protobuf` annotation declares `tag()` and `intEncoding()`, but `ProtobufTag` only stores `tag` and `intEncoding` as fields and defines no such methods. In `equals`, once `other` has been treated as a `Protobuf`, the code casts it again to `ProtobufTag` to reach those private fields. Any `Protobuf` that is a different implementation, such as an annotation proxy taken from a field, makes that cast throw. So equality only works between two `ProtobufTag` instances, and lookups in the encoder property maps can break.

I'll add the two accessors and have `equals` compare through `annotation.tag()` and `annotation.intEncoding()` on the interface, dropping the cast. This makes equality depend only on the values. I still need to check `hashCode`: it should agree with the annotation contract, or equal objects may land in different hash buckets. A test should pin down three things. A `ProtobufTag` equals a reflected `@Protobuf` annotation with the same tag and encoding, without throwing. It is unequal when either value differs. The accessors return the constructor's values.